In the watch panel list, the custom row stays inert: tapping it does nothing, and its image is never loaded. The custom row is backed by a null entry, and its binding gives up on null. It should respond to taps and show its image or placeholder like any other row.

bindCustomItem fetches the entry with getItem(position) and returns at once if it is null. A custom row is exactly such a null entry, so every real custom row leaves before the click listener is set and before the Glide request runs. The holder is left with no listener and no image, or whatever a recycled holder last held. I want the method to run to the end even for null. The only thing it reads from the entry is the picture URL, so I pull that out up front as null when there is no entry and hand it to Glide. I keep the listener and the rest of the Glide chain the same.

Two things still need a look. First, the listener body must not dereference watchPanelResponse, or a tap will now crash. Second, Glide given a null model probably falls back to the placeholder or error drawable, so I should check the chain sets one. A test should bind a custom row, tap it, and confirm the expected action runs with no exception.